The game detail screen's adapter talks to the lifecycle, ViewPager2, TabLayout and TabLayoutMediator through short, unclear member names such as q, g, c, d and a, instead of the libraries' public API. The tab highlight listener it installs has the same problem. The code is hard to read, and it probably does not build or hook into the real callbacks. Page selection and tab selection may then never reach our logic. The adapter and its listener should use the documented AndroidX and Material APIs. Toolbar-offset handling on page change, tab text colouring and tab attachment must keep their current behaviour.

GameDetailAdapter declares itself as implementing something called q from androidx.lifecycle. When it first binds the pager, it calls g on viewPageArea with an anonymous ViewPager2.OnPageChangeCallback that overrides c. It calls d on tabLayout with a TabHighlightListener, and it finishes the TabLayoutMediator with a(). TabHighlightListener extends TabLayout.d_2 and overrides b, c and a. None of these names says what it does. They probably do not match the published library surfaces, so the overrides would never fire, and the page-selected logic that reads getToolBarContainerRect each time, plus the colour switching, would be dead.

I map each one to its public counterpart by role. q is the marker interface LifecycleObserver. g is registerOnPageChangeCallback, and c inside the callback is onPageSelected, which takes a position and keeps its super call. d is addOnTabSelectedListener. The mediator's a() is attach(). In the listener, d_2 is TabLayout.OnTabSelectedListener, and b, c and a become onTabSelected, onTabUnselected and onTabReselected. The doc comment says b sets black text and c sets black_40, which fixes that order. I keep the bodies as they are. The toolbar rect is still read on every page change because it can be null when the pager is first bound, and reselect still does nothing. Wrapping the odd names in adapters would only hide the problem, so renaming is the right fix. The listener's doc comment still describes b, c and a, and it needs a look so it matches the new names.

Other files in the project probably use the same kind of names and need the same pass. A test should check three things: selecting a page runs the toolbar-offset path, selecting and unselecting a tab set tab_tv to black and black_40, and the mediator attaches with "评论" as a tab label.